On the first-run settings screen, a saved driving licence class that is no longer offered (for example "C", when only "Klasse B" and "Klasse A1" are listed) shows no row as chosen. Next must then wait for the user to pick a class instead of moving on.

When SettingActivity opens with the "first_time" extra, it lists the licence classes on offer and marks the one that matches the stored value. If the stored value is "C", neither "Klasse B" nor "Klasse A1" is checked. The Next handler probably still checks only that some licence value exists, not that it is one of the listed rows. So it likely finishes and leaves the user with a class the app does not offer. Next should count a choice as made only when the current selection matches an offered row. Otherwise the activity stays open. I would rather not preselect the first row, because that chooses a class for the user without asking. I also would not quietly replace the stored value, because it should change only when the user picks something.

The test sets the licence to "C", opens the first-time settings, and idles the main looper for zero milliseconds. It checks that both rows show as unchecked and that Next does not finish the activity. It then taps "Klasse B" and Next, and checks that the stored licence becomes "B" and the activity finishes. The existing tests for a valid stored class, where Next goes on to MainActivity, should still pass unchanged.